The typing-indicator handler throws away any error from its chat-state updates (composing, paused, active). When sending one of these states fails, nothing records it, so problems are invisible. Failures should be reported through the SDK's normal error logging instead of vanishing.

Right now typingOn, typingOff and onlineOn in DefaultTypingIndicatorHandler call setChatState with State.composing, State.paused or State.active. Each one subscribes with an empty completion action and an error consumer that ignores the throwable. So a backend failure, such as the connection not being ready or the thread not being resolvable, disappears without a trace. That makes typing and presence bugs hard to diagnose, and it hides problems when the chat flows are exercised under test.

I'll keep the fire-and-forget shape. These are UI hints, and a failure shouldn't propagate to callers or crash anything. I'll just route the error consumer to ChatSDK::logError, which needs an import of co.weldania.core.session.ChatSDK. I'm not changing setChatState itself or making the methods return the Completable, because the TypingIndicatorHandler interface fixes these as void. Any other handler methods in the file that still swallow errors the same way probably deserve a look too. A test should force setChatState to fail and check that the error reaches ChatSDK's logging without anything being thrown to the caller.